When the window opens, the second date should default to today's date. It is currently filled with a day-of-week value instead of a date. That gives a wrong date range from the start and breaks the refresh that reads the date fields.

At window open, the code sets vWD_gdDate2 from DateFunctions.getDayOfWeek applied to DateFunctions.getSystemDate(). The comment just above says the second date comes from the current system date, so the value should be the date itself. A day-of-week index is not a date. Stored into a date variable, it yields a nonsense or invalid date. That value is then copied into the second date input field, which the comment describes as the source for every later refresh. So the bad value carries through the whole session unless the user retypes it.

The fix is to assign DateFunctions.getSystemDate() directly and drop the day-of-week wrapper. I don't want to change the field-filling logic, because the first date and the title handling look fine. I still need to check whether any other spot uses getDayOfWeek where a date is expected. A test should open the window and check that the second date field equals today's date. It should also check that the first date is unchanged.